Several Compose UI classes, including the tab row content with its connection indicator, no longer compile. Some locals are declared with types that don't match the fields they are assigned from. The language manager singleton is referenced by a name that doesn't resolve. The same problems appear in the search, results, player-controls and action screens. I want these files to build again with no change in behaviour: the same padding, the same focus handling per tab, and the same localized connection and label text.

In TabRowContent the fill-max-size modifier is stored in a local typed as FillElement, taken from c_2.c and passed straight to a_2.l with padding of 5 by 6 in compact mode or 8 by 10 otherwise. The remembered focus state is compared against a local typed runtime.EmptyMarker. The language manager is reached through LanguageManager.INSTANCE before the static localize call. The other screens show the FillElement and INSTANCE patterns. Probably c_2.c is declared as the general modifier type k0.p_2, ComposerMarkers.empty is typed Object, and the singleton field is named instance. That would make each declaration a type or name mismatch rather than a logic error, though the field declarations still need a check.

I could cast c_2.c back to FillElement. That keeps a dependency on a concrete element class that nothing here needs, because a_2.l and the image call only need a modifier. So I will widen the locals to k0.p_2 and drop the FillElement imports. I will type the empty marker local as Object; the check is a reference comparison, so focus is still reset when the tab ordinal changes. I will switch every INSTANCE reference to instance. The languageManager locals are otherwise unused, but I will keep them. ActionLambda also needs its float holder typed as kotlin.jvm.internal.Ref.FloatRef with its element field, and Unit spelled out fully.

A test should confirm the project compiles. It should also pin that compact mode still gives 5 and 6 padding and non-compact gives 8 and 10, and that the dot colour and the localized label follow the connected flag.